The battle test suite checks the losing side of a fight but never plays a battle through to a win. Nothing confirms that destroying the rival's main building ends the fight with the victory popup, adds trophies, and leaves the rival a server inbox report saying the attacker won and gained trophies. A regression anywhere in that chain would go unnoticed. Add an end-to-end case in which the attacker deploys enough soldiers to march on and destroy the fortress. It should check the in-game result, the server-side report, and the return to the home camp afterwards.

The test class already drives full battles through `attack()`, uses `touch` on the deploy button to release troops, and waits on screen state with `GameHost.waitUntil`. Existing cases cover a loss through `EndingFightLose`. One of them temporarily sets `GameConstants.getConstsData().BATTLE_TIME_START_MILLIS` and puts it back to 45000 in a finally block. Nothing exercises the victory path, so the `EndingFightWin` popup, the trophy gain and the inbox report with `playedUserWon` go untested.

A win needs enough force to reach and level `battle.mainBuilding`, and it needs enough time. The attack camp probably doesn't have enough soldiers by default. So I replace tile 2 of `Perets.gameData().attackCamp` with a soldier tent: a new `PeretsTile` of `BuildingType.soldier` holding 7 units. I also raise the battle clock to 90000 ms, because the march takes roughly half a minute and a 45-second battle could time out before the fortress falls. Mutating the local camp is simpler than seeding a stronger account on the server, and the test can restore it. The finally block puts the original tile back and calls `camp.bake()` so later tests see the untouched camp, and it also resets the battle time to 45000.

I deploy by holding the soldier deploy actor, found as `DEPLOY_TROOP_PREFIXsoldier`, until `battle.warriorActors.size()` reaches a count, then releasing. I do this twice, to 7 and then to 10. That matches tile 2's tent and then tile 0's, on the assumption that deployment drains tents in that order. If it doesn't, the wait times out and the test fails. The waits are tied to actor counts rather than sleeps, so touch timing doesn't matter. After that I wait up to 80 seconds for an `EndingFightWin` to appear.

For assertions, I check that the main building is no longer alive and that the popup contains a label whose text equals the localized `VICTORY` string. I also check that `getNewTrophies()` is strictly greater than the value captured before the fight. On the server, I fetch the rival's inbox through `spartania/character/getInbox` with `rivalToken`. I read the first message and assert `playedUserWon` is true and `localGotTrophies` is positive. Taking index 0 assumes the newest report comes first, which probably holds for the inbox ordering but is worth confirming.

Finally, I tap `HOME_BTN` and wait for a `FightingScreen` whose `levelResult.isMyCamp` is set. That confirms the win flow returns cleanly home, as the loss test does, and leaves the app in the state the next test expects.